The order-status handlers style their action button through RTextViewHelper calls named b, c and r, which say nothing about what they do. Anyone reading or changing a button's colours has to guess which call sets the background, the border or the text. The styling should read plainly, with the same visual result.

CompletedStatusHandler shows the "apply for after-sale" action and styles it in a fixed order. It sets a white background in the normal and pressed states. It sets the text colour _b22C2954 straight on rtvAction1. It gives the helper a border in the same colour for four states, then the same colour again as the normal text colour. The single-letter helper calls are the problem: c is used both for the pressed background and for the four-argument border, so the name gives no clue to which one is meant. I want to use the helper's descriptive setters: setBackgroundColorNormal, setBackgroundColorPressed, setBorderColor and setTextColorNormal.

I am renaming the calls in place rather than moving them into a shared styling helper. The Comment, Preparing, Received, Shipped and Unpaid handlers and LogisticsAdapter need the same renaming, while KennelPetAdapter's helper calls are addOnClickListener and f rather than b, c and r. Keeping each file's structure unchanged makes it easy to check that each call maps one to one. I leave the direct rtvAction1.setTextColor call and the toast-only click listener as they are. To check, the button should look the same before and after: white fill in both states, and _b22C2954 for the border and text.